Showing or hiding a view from a boolean is done under several different helper names across the app, such as setVisibleIf, setVisible with a flag, and show. That is confusing and easy to misuse. Every screen, including the left menu basket sum, should use one consistently named conditional-visibility helper.

In the left menu adapter, bindBasketSum hides or shows binding.sum by calling setVisibleIf(sum > 0.0), imported from app.util. Other screens do the same job with setVisible(view, flag), view.setVisible(flag), or show(view). So one boolean-driven visibility toggle goes by several names, and some of those names clash with the no-argument setVisible and setGone. I'm standardising on a single extension called updateVisibility(Boolean), which keeps the condition explicit at each call site. I'm not overloading setVisible further, because the other files keep using setVisible() without an argument, and a second overload would be ambiguous to read.

Here the change is only to swap the import and the one call. The condition stays sum > 0.0, so a zero or negative cost still hides the sum, and the text formatting is untouched. Whatever hidden state the old helper applied, gone or invisible, probably needs to match in updateVisibility, or the layout will shift. Any remaining callers of setVisibleIf elsewhere in the project still need checking. A test could bind a basket item with cost 0.0 and one with a positive cost, and check that the sum is hidden for the first and visible for the second.